When a month card's count changes, its animation goes through a separate month-timeline drawing helper instead of the timeline's own progress animation. The month list should animate the same way as the rest of the timeline, so the behaviour is consistent and that helper can be retired.

Today `AnimationHelpers.animateCount` in `MonthListLambda` forwards to `MonthTimelineDrawing.animateCount(count, delayMillis, enabled, composer, 0)`. That helper is the same one behind the month rows' connector and marker. The rest of the timeline drives its progress through `TimelineUi.animatedProgress`, which takes the count, an int, the composer and a boolean, in that order. I am moving AmountRow's `DrawBehindLambda` over to `IconDrawer2` at the same time, so after this the month code probably no longer needs `MonthTimelineDrawing`. Whether anything else still calls it needs a look before I delete it.

I am keeping the wrapper and reshuffling its arguments. The second int is probably a Compose changed mask rather than a delay, and the boolean means "hidden", not "enabled". I am renaming both parameters so callers read correctly. Every call site has to be checked so that it passes hidden semantics; otherwise the animation is inverted. A test should pin down three things: progress animates when the count changes, the hidden state behaves as expected, and an unchanged count stays stable across recomposition.